The test helper in ChallengesTest that finds the first view of a given class under a view is hard to follow. It uses exceptions as control flow. Every child that does not match throws NoSuchElementException, and the recursion swallows that with runCatching. This is noisy and wasteful, and it hides real errors that happen during the search. I want the helper to report "not found" in a plain, typed way, without throwing. Call sites that expect a match should say so explicitly, so a test fails clearly when the view is missing.

Right now `View.first(cls)` returns a non-null `T`. It checks whether the view itself is an instance of the class. If it is not and the view is a ViewGroup, it walks the children and calls `first` recursively on each. Each call is wrapped in `runCatching { ... }.getOrNull()`. If nothing matches, it throws `NoSuchElementException(cls.name)`. So every miss deep in the tree creates an exception, and the parent catches and drops it. The `runCatching` also catches any other Throwable from a child, which can hide unrelated failures.

I want the function to return `T?` instead. It returns `cls.cast(this)` when the view matches. Otherwise it treats the view as a ViewGroup with `as? ViewGroup` and uses `firstNotNullOfOrNull` over `0 until childCount`. That gives null for a leaf with no match, or for a group where no child matches. The search order stays depth-first and takes the first child in index order, as before. I also swap the fully qualified `android.view.ViewGroup` for an import. I choose nullable over keeping the exception with a direct check because nullable is the natural Kotlin idiom here and it keeps the helper to one expression.

The two call sites are in the alert flow: picking the first Spinner in `alert_container` and passing the first Button to `challenges.save`. Both now need `!!`, because they rely on the view being there. If it is missing, they fail with a NullPointerException instead of NoSuchElementException. That still clearly fails the test, though the message no longer names the class. The existing assertions in this test, such as the leaderboard rows and the distance input being visible, keep exercising the helper, so I don't need a separate test.